Alert dialog titles are missing their material3 text styling. The minified material3 text helpers here expose only Text as `b`, and nothing lets the dialog's title slot wrap its content in a text style. So titles like the ones from the dialog tokens cannot pick up the headline style they should have.

Right now this file maps material3's Text to the minified `ComposeScope.b`. There is nothing for ProvideTextStyle. The dialog code needs it to apply the title's typography (the HeadlineSmall token, resolved through the typography lookup) to whatever the title lambda draws. I'll add `ComposeScope.a(value, content, composer, changed)`, following the shape of the existing `b` wrapper. Unlike `b`, which forwards straight through, it calls `composer.runComposable { ProvideTextStyle(value, compiled(content)) }`. That hands the real material3 ProvideTextStyle the content as a composable, so the style merges with the current one and isn't copied by hand. The `changed` flag goes unused, as other `runComposable` wrappers probably do.

`content` arrives as `Any`, so `compiled` has to cast it correctly. A null or wrongly typed lambda will fail there. A test should render a dialog title through this path and check that the text picks up HeadlineSmall's size and weight, merged with the text style already in place.